In the GPS control view, the last parameter of updateSensorText is named `accuracy`, and a comment describes the value as accuracy. The value is really a compass (magnetic) interference reading, and it drives the `gpsAccImg` indicator. Anyone reading or calling this code is misled about what the number means. I want the parameter name and the explanatory comment to describe it as magnetic interference. The behaviour on screen must stay exactly as it is.

updateSensorText caps its last argument at 999. It then picks an index into geoNumList: state 0 if the value is below 0, 1 for 0 through 50, 3 above 100, and 2 otherwise. It sets that state on gpsAccImg, and the text is the number, or "N/A" when the value is negative. Nothing in that logic is about position accuracy. The value is a magnetometer interference level, so the name `accuracy` and the comment that says "Accuracy" are simply wrong.

I'll rename the parameter to `magInterference` and reword the comment as compass interference, keeping the same ranges and the geoNumList reference. The thresholds, the cap and the "N/A" text stay as they are. I'm leaving the local `accState` and the `gpsAccImg` field alone for now, because renaming the field could affect other code. That one needs a separate look. Callers pass the value by position, so they don't have to change. Still, it's worth checking where they get the value from and that it really is the interference figure. Since behaviour shouldn't change, a test only needs to pin the boundaries: −1 gives state 0 and "N/A", 0 and 50 give 1, 51 and 100 give 2, 101 gives 3, and 1500 shows "999" with state 3. In the same pass I'm clarifying misleading parameter names in ActFlyRec.